The method in DetectionAeraActivity that builds the detection-area command string builds it clumsily. It uses a throwaway variable for each fragment and then joins them. I want it tidied into one readable expression that produces exactly the same command text, so it is easier to maintain.

Right now the method computes leftP, topP, rightP and bottomP as integer percentages. It then declares a separate String for each piece: the opening parenthesis, each value with a trailing comma, and the last value with the closing parenthesis. It joins them behind the "DETECATION_AREA_SET" prefix into a commond variable and returns that. Nothing is wrong with the result. The problem is the pile of single-use locals, which hides the command format.

I'll return one concatenation with the same prefix, the values in the order left, top, right, bottom, commas between them, and the parentheses around them. The prefix keeps its current spelling, since the device on the other end probably matches it exactly. A StringBuilder or String.format would be no improvement for four ints, and a format string could bring in locale questions. A test should pin the exact output for known percentages, for example "DETECATION_AREA_SET(10,20,30,40)", with no spaces added.